The binding class for the food suitable tags layout claims to implement ViewBinding but cannot hand back its root view. It also offers no way to inflate the layout or bind an existing view. The class is incomplete: it has a constructor and fields, but callers such as FoodSuitableTagsView cannot create an instance from a layout or from a view. I want it to behave like a normal view binding. It should return its FoodSuitableTagsView root, inflate the layout with or without a parent, and bind to an existing view. When a required child is absent, it should fail with a clear message naming the missing ID.

Right now ViewFoodSuitableTagsBinding declares that it implements ViewBinding. Its constructor receives the root view along with the flow, the eight tag icons and textNoTags, but it keeps only the children. The root is dropped, so getRoot, which the interface requires, has nothing to return, and the class does not satisfy its contract. There is also no static entry point. The only way to get an instance is the constructor, and nothing in the class looks up the children by ID.

The fix is to keep the root in a final, non-null field typed as FoodSuitableTagsView and assign it in the constructor next to the other fields. getRoot should return that narrow type rather than plain View, so callers get the custom view without casting. Then I add the usual trio of factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.view_food_suitable_tags with attachToRoot false, adds the view to the parent only when asked, and then binds. bind(View) looks up each child with ViewBindings.findChildViewById: flow, icon_eggs, icon_fast_carbs, icon_fish, icon_gluten, icon_lactose, icon_meat, icon_nuts, icon_shellfish and text_no_tags. It then casts the root and builds the binding.

For the missing-view path I use a labelled block. The current id is tracked in a local, any null result breaks out of the block, and after the block the id is turned into its resource name. I throw a NullPointerException with "Missing required view with ID: " followed by that name. This could have been written as ten separate if-throw pairs, but one shared exit keeps the error construction in a single place and matches the shape the sibling bindings use. I also inflate with attachToRoot false and call addView myself, rather than letting the inflater attach. That way bind always receives the inflated root itself, not the parent, and the cast to FoodSuitableTagsView stays valid. The R class comes from ee.geneto.app. I import it from there, as the sibling bindings do, although why the package differs from com.peldario.app is unclear to me. The other new imports are ViewBindings, Nullable, ViewGroup, View and LayoutInflater. NonNull and Flow are presumably already imported, since existing fields use them, but I should confirm.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That matches the other bindings and is the caller's responsibility. The cast assumes the layout's root element really is FoodSuitableTagsView. If the layout uses a different root, bind throws a ClassCastException, so the XML still needs a look. Because every child is required, a layout variant that omits any one of them, such as a qualifier-specific layout without text_no_tags, fails loudly instead of producing a half-filled binding.

This is not isolated. ViewFoodcardBinding, ViewFoodcardConsumedBinding and ActivityAddMealBinding get the same treatment: a root field where it is missing, a typed getRoot, and inflate and bind. Each uses its own root type: CardView, FoodCardConsumedView and CoordinatorLayout respectively. I should keep them consistent so the custom views that use these bindings can all be wired the same way. Further binding classes probably need the same work.

A test should inflate the layout and check two things: every exposed field is non-null, and getRoot returns the very instance that was inflated. It should also check that the two-argument-free inflate leaves the view detached, while inflate with attachToParent true adds it to the given parent. Finally, binding a view that lacks one child, for example text_no_tags, should throw a NullPointerException whose message contains that resource name.